The header tip view builds its row from a text view and a close icon, but their layout parameters are named p1 and p2. A reader has to trace each object back to its addView call to learn which child it sizes. The variables should be renamed after the view they configure, so the code reads clearly. The layout and on-screen appearance must stay exactly as they are.

In the SkuDiscoverProductHeaderTipView row, the text view gets a LinearLayout.LayoutParams with width 0, wrap-content height, weight 1, a 12 top margin, an 8 bottom margin and a 3 end margin. The close ImageView gets a fixed 12x12 LayoutParams with a 14 top margin. These are called p1 and p2, and nothing about those names links them to contentView or close. That matters because the nearby comments explain how row height and icon placement come from these margins, and a reader has to match each comment to an anonymous variable. I'm renaming them contentParams and closeParams, after the views they belong to.

This is a rename only. Every value, the weight, the sizes and the order of the addView calls stay the same, and the existing comments stay where they are. I'm not restructuring anything, for example building the params inline in addView or pulling them into a helper, because that would make the change harder to verify as behaviour-neutral. Both names are local to this block, so nothing outside it depends on them. A test, if there is one, only needs to confirm that the measured row and the icon's top offset are unchanged. A visual or screenshot check would be enough.